When a task fails with an error message that contains backslashes, such as a Windows path like "no file in C:\in\", the stored failure message is mangled or the update statement breaks. Failure messages should be stored verbatim, whatever characters they contain, so operators see the real error.

In the failure branch, CONSTANTS_5100.getQueryForUpdateTask builds an update on bdi_tbl_34. It sets status 25 and writes the message into bdi_attrib_572 as a quoted literal. Today the message only has single quotes doubled. The database probably treats backslash as an escape character inside string literals. If so, "C:\in\" loses its backslashes, and a trailing backslash escapes the closing quote, which breaks the statement. The fix is to double backslashes before doubling quotes. The order does not matter: neither replacement adds a character that the other one changes.

A parameterized statement would be cleaner. But this method returns SQL text for callers to run, so changing it would touch every call site. I keep the escaping inline and update the comment to match. A null message still produces the literal 'null', and that stays as it is. In MetadataJobsTest I add a case with a path ending in a backslash, between the quote case and the success case. It asserts that bdi_attrib_572 reads back exactly as it was given.